Confirming a friend's ID on the message tab should open the chat screen with that person. Today the chat screen does not exist in the app, so the message-tab test fakes a chat activity under a placeholder class name. The real chat screen is now wanted. The tab should open it by its actual class, passing the same chatId, chatName and chatType extras.

Right now confirmingAnIdOpensTheChatWithIt registers an ActivityInfo for com.tencent.qcloud.tuikit.tuichat.classicui.page.TUIC2CChatActivity through shadowOf(app.packageManager). It does this only because the chat screen belonged to another piece of work, and TUICore needs a declared activity to resolve by simple name. The test then asserts that the started intent targets that classicui class. With the chat module coming in, TUIC2CChatActivity lives under com.tencent.qcloud.tuikit.tuichat.ui.page, and the new ChatTest opens it through TUIUtils.startChat and checks the class name from TUIC2CChatActivity::class.java. So the placeholder is both wrong and no longer needed.

I drop the manual addOrUpdateActivity call, the comment that justified it and the ActivityInfo import. I point the assertion at the ui.page class. This only works if the manifest really declares the activity, which probably needs checking, because otherwise TUICore won't find it and the intent won't start. The test should still pin the extras: chatId "10086", chatName "id : 10086" and chatType 1.